Throughout DailyCollection, and in several sibling report and message screens, list variables are declared as null and then assigned on the very next line. This happens in each of the four runnables and in the four loaddata methods. The dead assignment adds noise, trips static-analysis warnings about redundant initialisation, and makes readers wonder whether null is ever meant to survive. I want these declarations collapsed so that each variable is initialised once, where it is declared. Query behaviour, adapter wiring and error handling must stay exactly as they are.

In DailyCollection, each of myRunnable1, myRunnable2, myRunnable4 and the runnable that calls loaddata3 declares a local List<Map<String, String>> data set to null. The next statement then overwrites it with the result of the matching loaddataN call. The four loaddataN methods do the same thing: they declare data as null and immediately assign a new ArrayList. The null value is never read in any of these places. It is a dead store, and lint tools flag it as redundant initialisation.

The cleanup is to merge each declaration with its first real assignment. In the runnables, the variable is initialised straight from loaddata1, loaddata2, loaddata3 or loaddata4 with the same arguments as before: start and end, plus user, paymode, or both. In the methods, it is initialised to the new ArrayList. The generic type stays exactly as it was. I am not switching to the diamond operator or to var. Doing so would widen the scope of the change and could clash with the project's Java level, which I would have to check first.

Another option would be to make data final, or to restructure the runnables so the repeated from and to arrays are shared. Both are legitimate follow-ups, but they change more than the redundancy warning calls for. The from keys c1 through c8 and the view-id arrays stay exactly as written. So do the surrounding try blocks that call ConnectionHelper().connectionclasss().

I need to consider edge cases. Because the null is overwritten before any read, merging the two statements cannot change what the code does. The loaddata methods already return a non-null list on every path that starts with that initialisation, and that stays true. If a loaddata call throws inside a runnable, data was never observable as null anyway, since the throw escapes the run method either way.

The same pattern appears elsewhere, so I will fix it consistently. That covers NoticePage.loaddata, CircularPage's runnable and loaddata, MyMessagePage's runnable and loaddata, and the three runnables and three loaddata methods in AdmissionRegisterReport. In the MyMessagePage runnable I also normalise the odd spacing in the generic type.

While I am in this area, I will remove a few other no-op statements. In PendingFeeRegisterReport, an else branch only calls data5.size() and discards the result. FeesDetails has a split Snackbar declaration that I will merge. Its movescreen method calls getWindowManager().getDefaultDisplay() once without using the result, and that call can go.

No new test is strictly needed, because this is a behaviour-preserving refactor. If I add one, it should pin down two things. First, each loaddataN still returns a non-null list, possibly empty, when the connection fails. Second, with a stubbed connection, the same rows come back keyed as before, so the adapters bound through from and to still render the same columns.